In FilterLinesDialog.newInstance, the parameters lineNames2 and checkedStates2 are easy to mix up with the static fields lineNames and checkedStates they are copied into. This makes the copying code hard to read. The parameters should get plain, distinct names that say what they hold. Behaviour must stay the same, including index 0 as the "all lines" entry.

Today newInstance builds a new lineNames array one longer than the input. It puts the "all lines" string at index 0 and copies each name to i + 1. While copying, it clears allChecked if any input state is false. It then builds a fresh checkedStates array with allChecked at index 0 and the caller's states shifted by one, so the dialog never writes into the caller's array. The logic is fine. The trouble is that the parameter names differ from the fields only by a trailing "2", so a reader has to check each use carefully to see which array is meant. I will rename the parameters to names and checked. I will not rename the fields, because other methods of the dialog probably use them. Every use inside the method has to change, including the array lengths and both loop bounds. The method signature keeps its types and order, so callers such as StopsResult are unaffected. A test should pin down that index 0 holds the all-lines string and its state is the AND of all inputs, that the entries shift by one, and that the caller's array is left untouched.